On the user send-message screen, only the first message of a visit works properly. Later sends appear to repeat the first message's text and parent instead of what was just typed. The message list also fails to show newly stored rows after the first send. Every send should carry the current text, and the list should refresh each time.

The send path builds a NetWorkImpAction around a SendMessageTask only when mNetWorkImpAction_send is null. That task captures msg_parent, str_sendMessage_url and str_msg_info when it is constructed. So the second and later doWork calls reuse the first task, probably with its stale text. The success callback also has a problem. It assigns a fresh list from mMessageDB.queryMsgListSend to list_send_msg, but an adapter that already exists still holds the old list object. Whatever refresh happens in the non-null branch probably works on data the adapter never sees.

I'll build a new action and task on every send. That is cheap and matches the one-shot nature of each request. For the list, I'll keep the same instance and use clear() plus addAll(), so the adapter's reference stays valid. Swapping the adapter on every send would also work, but it is heavier. I still need to confirm that list_send_msg is initialised to a non-null list before the first callback. A test should send two different messages in a row and check that the second request carries the second text and that both rows appear in the list.